The course note list call can only fetch a course's notes filtered by keyword, ownership, sort order and paging. It cannot fetch the notes attached to one subtitle sentence. Screens that show notes for a single subtitle need the same list request to filter by content type and sentence.

NoteApi's course_note_list GET currently takes comment_id, offset, is_access and sort_type, among other query parameters. Every one of them is an optional nullable with a null default, so callers pass only what they need. There is no way to ask for a subtitle's notes, because the request cannot carry a content type or a sentence id. I will add content_type as a nullable Int and sentence_id as a nullable String. Both go as trailing @Query parameters defaulting to null.

I am extending the existing method rather than declaring a second endpoint method. The server URL is the same, and this keeps the NoteListFragment subclasses on one call. Because the new parameters come last and default to null, existing positional callers compile unchanged. Retrofit omits null query values, so those callers also send the same request as before. I will update the class doc to mention the subtitle filter. A test should check that a call without the new arguments produces no content_type or sentence_id in the URL, and that supplying them adds both.